The tour tests that walk the app screen by screen break now that MainActivity asks for a runtime permission when it starts. The system permission dialog appears among the activities started from a screen. The tests then fail on a null component, or they land on the wrong screen. The row lookup in list screens is also fragile. It lays out the list with a made-up width and unbounded height, so it checks something other than what the screen really shows. Rows that fall off screen are missing. The tests should follow only the app's own screens and find rows the way a user would.

At present, `next` takes the next started intent from the activity's shadow and asserts that its component is the expected class. `waitNext` peeks until any intent exists and then hands off to `next`. Once MainActivity requests a permission on start, the first recorded intent is probably the system permission request. It has no component, so `intent.getComponent()` is null and the class assertion throws a NullPointerException when it reads the class name. I want both helpers to discard intents that have no component before doing their checks. In `next`, I pop intents in a loop while they are non-null with a null component, then assert that an intent remains. In `waitNext`, the wait condition itself has to consume those intents: it drains the componentless ones with `getNextStartedActivity` and returns true only when a real one is waiting. Otherwise it would report done on the dialog intent, and `next` would find nothing behind it.

The `row` helper currently forces `measure`/`layout` at 1080 wide with an unspecified height. That lays out every row, so every position is always found, which hides whether the screen really shows it. I would rather let the main looper run briefly, about 50 ms via `idleFor`, so the RecyclerView lays out as the activity does. Then I look up the holder. If it is missing and the list has children, I call `scrollToPosition`, idle again and retry. When the list has no children at all, I skip the scroll, because scrolling an empty list proves nothing. The failure message should say that the row is not on screen.

The assertions to pin down are these: a tour from MainActivity still reaches the expected next screen despite the permission request, and `row` finds a position beyond the first screenful only after scrolling to it.